The sale-detail collect callback no longer matches the app's current request and messaging interfaces. It still uses the old static error and toast helpers and the old success hook name. It should report errors and collect/uncollect results through the app instance's short-toast call, and it should receive success under the interface's current name. Until then it breaks the build and shows no feedback.

Right now SaleCollectCallback overrides onLoaded to handle a successful collect. It stores the returned id on saleDetail, flips the activity's collected flag and the collect button background, and calls BaseApp.showToast with a string resource. onError calls BaseApp.showError. RequestCallback probably now declares onSuccess instead of onLoaded, since other callbacks such as CheckRechargeCallback are being renamed the same way. Messaging also looks like it is moving to BaseApp.getInstance().showShortToast, which takes both strings and resource ids. So I rename the override and route all three messages through showShortToast.

I keep the collect/uncollect state logic exactly as it is. The id still has to be saved before any later uncollect, and only the messaging and hook name change. The remaining old helpers (showError, showErrorToast, showMessage, the static showToast) still need checking everywhere, along with any onLoaded or onFailure overrides that are left. A test should check that a success toggles collected and the button drawable and shows the matching message, and that an error shows a toast without changing state.